The room settings contract has methods and callbacks whose names say the wrong thing. `updateRoomNotice` actually loads the room's settings. `updateRoomTag` uploads a cover picture. `updateRoomPassword` records the cover URL. `showRoomNotice` and `showRoomPasswordResult` deliver cover results. The parameters are called data, second, third and so on. Anyone reading the settings screen is misled about what each call does. The names, parameter names and doc comments should describe the real behaviour, with no change to that behaviour.

The contract interface has a view side and a presenter side. On the presenter side, `updateRoomNotice(roomId)` only fetches the settings for the room. `updateRoomTag(filePath, folder)` runs the picture upload. `updateRoomPassword(roomId, imgUrl)` calls `updateRoomImage` on the server. On the view side, `showRoomPasswordResult` receives the uploaded file path and URL. `showRoomNotice` receives the accepted cover URL. The save methods take nine positional strings named data through ninth. I rename everything after its real role: `loadRoomSetting`, `uploadRoomImage`, `updateRoomImage`, `onRoomImageUploaded` and `showRoomImage`. The save parameters become roomId, roomTitle, lockState, pwd, recommendState, micMode, inputMode, noticeTitle, noticeContent and linkVideoState. The Chinese doc comments get updated to match.

The alternative is to add a comment to each method and keep the names. I reject that because the call sites in the activity would still read wrongly. Since this is a pure rename, the presenter overrides and the activity's calls and overrides must change with the interface, or the build breaks. I keep the parameter order and the behaviour exactly as they are. The upload callback still fires only when the URL list is non-empty, and the activity still passes its own chatRoomNumber rather than the id it receives. I still need to look for any other implementers of these interfaces. A test mainly needs to confirm that the code compiles and that the upload → update → show-cover sequence still runs.